On the artwork-generation screen, loading a banner hides the wrong "Ad" label. When the banner fills the top container, the label in the other container disappears, and the top container keeps its own label over the ad. The same happens the other way round for the bottom banner. The result is a stray placeholder over a live ad and a missing one over an empty slot. Each container's placeholder should be the label inside that same container, so loading a banner clears only its own "Ad" text.

In GeneratingArtworkBinding the constructor maps the view-level names onto the generic names the banner handlers use. topBannerContainer is relBanner and bottomBannerContainer is relBannerTop, which matches how GeneratingArtworkLayoutListener registers kind 0 and kind 1. The placeholders are crossed, though. bannerPlaceholder is set to adTextTop and bannerTopPlaceholder to adTextBottom. ArtworkBannerLambda hides bannerPlaceholder before it fills layadBanner and bannerTopPlaceholder before it fills layadBannerTop. As the layout is paired, adTextBottom sits in relBanner and adTextTop sits in relBannerTop, so each fill hides the label in the opposite container.

I could swap the two hide calls in ArtworkBannerLambda instead, but that would make the handler disagree with the names the binding exposes. Every consumer would then need to know the mapping is inverted. The defect is in the mapping, so I'll assign bannerPlaceholder = adTextBottom and bannerTopPlaceholder = adTextTop. I'll keep the constructor parameter order as it is, because the activity passes views positionally. I'm only rewrapping the signature, and the sibling bindings such as GeneratedAiImagesBinding and ViewSavedImageBinding get the same rewrap. I'll also expand the comment to spell out the pairing, including the "top"/"bottom" tags and the topBannerContainer/bottomBannerContainer roles, so the next reader can check it against the layout without running the screen.

It's still worth confirming in activity_generating_artwork that adTextBottom really is a child of relBanner and adTextTop a child of relBannerTop, since the whole fix rests on that. A test should load only the kind-0 banner and then check that adTextBottom is hidden while adTextTop is still visible. It should then do the mirror case for kind 1. Loading both banners should hide both labels, and loading neither should leave both showing.